When the user changes ratings for more than one recovery index in quick succession, an earlier description can stay visible indefinitely instead of hiding. Each description should hide 1500 ms after its own latest rating change, regardless of what happens to the other descriptions.

All four descriptions share one `timer`. Each rating change schedules a hide task on it 1500 ms out. When the same description is already visible (`getVisibility() == 0`), the code calls `timer.cancel()` and creates a new `Timer`. That kills every pending task on the old timer, including hide tasks belonging to the other three descriptions. Any of those that are showing never get hidden.

I want to cancel only the task for the description being updated. Each view can carry its own pending task in its tag: I set it right after scheduling, and cancel that task when the view is shown again. With that, the shared `timer` is never replaced, so its comment needs rewording. I am assuming a visible description always has a tag. That holds only if nothing else makes these views visible, which still needs a look. Cancelling a task that has already run is harmless.

Because the `Timer` now lives as long as the dialog, its thread should be stopped when the host activity is destroyed. `CreateDiaryActivity.onDestroy` cancelling `recoveryDialog.timer` covers that.

A test should change two different indices within 1500 ms and check that both hide on schedule. It should also change one index repeatedly and check that its hide is pushed back each time.